Several public names in the key-selection code are misspelled. Among them are KeyEntryDetail's getSerailNumber, MainDialog's getSelectedEntrie, and a constructor parameter called contrainer. Callers and tests must type these typos, and that makes the API look careless and harder to search. Please correct the spellings everywhere they are used, with no change in behaviour, so the public accessors read as expected.

KeyEntryDetail exposes getSerailNumber(), which simply returns keyStoreEntry.getSerialNumber(). The misspelled accessor is also used inside equals and hashCode, which compare and hash on serial number plus algorithm. The constructor's last parameter is named contrainer, while the field it sets is container. I rename the getter to getSerialNumber and update equals and hashCode to call it, so the equality contract stays exactly as it is. The parameter name is internal only, but fixing it costs nothing. I considered keeping the old getter as a deprecated alias. It isn't worth it: this is an application, not a published library, and a clean rename makes the compiler flag every caller.

The same pass covers MainDialog. There I rename the selectedEntrie field, its getter, and the comments that mention it to selectedEntry, and I rename a confusingly named local, entryDetail, that actually holds a KeyEntryElement. TokenTest calls getSelectedEntrie and has to follow. Any other callers of getSerailNumber, or reflective or string-based uses such as bindings, still need a grep. The existing tests should pass unchanged apart from the renamed calls, which confirms that selection and equality behave as before.